The fragments still use Java-style calls against a Kotlin base and adapter layer: setter-style listener registration, getter calls, and a load-more helper called as a free function with the result passed in. Topic search should use the idiomatic Kotlin forms, matching the other tab screens, so the code stays consistent and compiles against the updated API.

Right now TabTopicSearch observes topicLiveData and calls handleResultLoadMore as a free helper, passing the resource as the first argument and using the parameter name doClear. It wires paging through setOnLoadMore on TopicsAdapter. The shared helpers and adapters are moving to Kotlin idioms. The result handler becomes an extension on the resource, and its reset parameter is now named onResetData. The load-more callback becomes an assignable property. So this file has to follow or it won't compile. The sibling tabs (TabTopic, TabJoinGroup, TabFollow, TabGroup) get the same treatment.

The behaviour must stay identical. The reset callback stays null, doHideLoadMore still stops the pull-to-refresh spinner, and data is still appended with addAll. The adapter still reports the last loaded page, so I keep requesting currentPage + 1. I'll probably check that doHideLoadMore kept its name in the new signature. A quick test should confirm that after page 2 the next request is for page 3, and that refreshing is cleared on completion.